The block in VideoPlayerView that builds the loading overlay is hard to read. Its layout params have a one-letter name, `l`, which looks like the digit 1 in many fonts and says nothing about what it sets up. The `findViewById` result for the progress bar also has a cast that the other lookups in the same block do without. I want this block tidied so it reads clearly, with no change to what the player shows or does.

When `innerLayout` has no children, the code adds `videoView`. It then creates a `RelativeLayout.LayoutParams` that matches the parent and centres in it. It inflates `base_text_progress` into `loadingView`, styles the background, the progress bar and the text, and adds `loadingView` to `innerLayout` with those params. The params variable is named `l`. That is a poor name here because the same block already has `innerParams` and `SurfaceViewParams`, and `l` does not tell the reader whose params these are. I'll rename it to `loadingParams` and change the declaration, the `addRule` call and the `addView` call that use it. It is a local inside this `if`, so nothing outside the block refers to it.

The `MaterialProgressBar` lookup has an explicit cast. The `TextView` lookup a few lines below has none, which suggests the project builds against an SDK where `findViewById` is generic. I'll drop the cast to match. That is only a compile-time matter. The runtime type check stays the same, so a wrong view type would still fail as before. I won't change anything else in the block, such as the background being set twice or the colour calls, because that would change behaviour. No new test is needed. A check that the loading view still appears centred, with the progress bar tinted, when the player first lays out is enough.